The task classes that run browser operations refer to their browser canvas through a single-letter name, `a`, both as a constructor parameter and in `task()`. This makes the task code, such as saving a page to a bitmap image, hard to read and review. The canvas should have a descriptive name everywhere, with no change in behaviour.

Today `SavePageBitmapTask` takes a `NativeBrowserCanvas a` and passes it to `super(a, inEventQueue)`. In `task()` it reads the inherited `a`. When `a.b()` is non-zero, it sets the result to the `savePageToBitmapImage` return value for `a.a()`, `fileName` and `useMimeHeader`. Otherwise the result is 0. It always returns false.

The cause is the inherited field name, not just this parameter. Renaming only the parameter would leave `task()` still reading `a`. So the field has to be renamed in `ResultTask`. `SaveToFileTask` shows `ControlTask` needs the same. I then update every subclass in one pass so the build stays consistent: `CanGoBackTask`, `FindInPageTask`, `GetDocumentTask` and the rest.

I am keeping the canvas methods `a()` and `b()` as they are. What they mean is unclear, and renaming them would mean looking into `NativeBrowserCanvas` itself. While in `MozillaBrowserCanvasOSX`, I also give the scheduled task locals a clear name and use a descriptive name for the `NativeMozillaLibrary` constant sent with message 40.

This is a pure rename, so a test should pin the existing behaviour. `savePageToBitmapImage` still returns 1, and the task result is 0 when `b()` is 0.